The ticker request and the lifecycle dispatch in this runnable go through unclear internal types (l_2, p2.y_2, p2.r_2, o2.h_2.G2) rather than the public OkHttp, Kotlin and androidx lifecycle APIs. This makes the code hard to read and tie to library documentation, and hard to test with ordinary tools such as MockWebServer. The rest of the networking layer is moving to the public OkHttp types. This class should follow, with the same behaviour: the same pause and stop events, and the same ticker URL handed to the executor.

Right now the lifecycle branch sends ON_PAUSE when owner.b is zero and sets owner.c first. It sends ON_STOP only when owner.a is zero and owner.c is set, then sets owner.d. Both events are passed as constants on the unclear type l_2. The ticker branch builds a p2.y_2 request builder. It checks the URL for ws: or wss: prefixes through o2.h_2.G2, parses it by filling a p2.r_2 URL builder, and assigns the result into the builder's field a. It then hands the builder to c0.a_2 on the pool. None of this says what it means.

The interceptor and OkhttpUtils are moving to Interceptor, Request.Builder and OkHttpClient, so this class has to pass a real okhttp3.Request.Builder. c0.a_2 probably needs to accept that type as well, and I still need to check it. I use Lifecycle.Event for the two events and StringsKt.startsWith with ignoreCase true for the prefix checks. For the URL I call requestBuilder.url(HttpUrl.get(str)) instead of building the URL by hand. That is the documented route, and it fails loudly on a malformed URL. The URL here is a fixed https string, so the ws: and wss: branches should not fire. I leave them and the b2.c_2 calls as they are. The pause and stop conditions and their order stay exactly the same.

A test should confirm two things. First, a request through the client carries the User-Agent taken from http.agent, which MockWebServer can check. Second, the lifecycle path still never sends ON_STOP without ON_PAUSE having been recorded first.